When a course has a price but no member price, the course list still shows the member price line, filled with just "会员价 ¥" followed by an empty or missing value. Such courses should show only the regular price, with no member line.

In the list adapter's item binding, a price above zero makes tv_memberprice visible and then branches on the member price. When a member price is present, the inner code fills in the member text, including "会员免费" for the free case. The remaining else branch, which is probably the case of no member price, still writes "会员价 ¥" + item.memberPrice. With nothing to concatenate, that likely prints "会员价 ¥" alone or "会员价 ¥null". Because visibility was already switched on before the branch, the broken line always shows.

The fix is to hide tv_memberprice in that else branch instead of building text from a value that is absent. Filling in a placeholder would still be a misleading member line. The free-course path and the empty-price path stay as they are. I also update the comment above the block so it says the member line appears only when a member price is given. A test should check that a positive price with no member price hides the member view, and that a present member price still shows it.